In the car management screen's long-press handler, a field called `adapter` actually holds the list view that was long-pressed, not an adapter. The code reads confusingly as a result: calls like `getFirstVisiblePosition` and `getChildAt` appear to run on an adapter. The same misleading name is used in the detail screen's long-press handler. The field should be named for what it holds, so readers don't mistake the widget for its data source. Behaviour should not change.

The long-click listener in ManageCarActivity keeps the `AdapterView<?>` passed to `onItemLongClick` in a field named `adapter`, because the dialog callbacks fire after the method returns. Those callbacks then ask it for `getFirstVisiblePosition()` and `getChildAt(...)`. They use these to swap the gray and coloured car icons on the old and new default rows. Those are view operations, and the name hides that. It gets worse because the `onItemLongClick` parameter is also called `adapter`, so `this.adapter = adapter` reads as though an adapter is being stored. I'll rename the field to `listView`. I'll leave the parameter name alone, since only the field is used later. The assignment becomes `this.listView = adapter`. That still looks a little odd, but it makes clear the field is the view. Renaming the parameter too would be a reasonable extra step, but the field is what causes the confusion.

This is a pure rename, so the icon-update logic stays as it is. That includes the subtraction of the first visible position, the null check on the old default row, and the ordering comment saying the default is saved after the icons are updated. The new default row's `getChildAt` result is still used without a null check, as before. DetailActivity has the same pattern, where it calls `getAdapter()` on the stored field to remove a consumption, so I'll rename it there as well, along with its doc comment. No test should change. A manual check that setting a default car still updates both icons is enough.